Several activities keep their intent extras in fields named generically, such as firstParam/secondParam or params1/params2. Those names don't say whether a value is a start date, an end date, a year, a month or an order id. That makes the request classes that read them hard to follow. Each field should be named for what it holds.

Right now ActualReceiveActivity stores the "params1" and "params2" extras in firstParam and secondParam. ActualReceiveRequest.getParams() passes both through DateUtils.formatDate into IncomeApi.getIncomeDetail. Those are clearly the start and end of a date range, but nothing in the names says so, and the javadoc repeats the vague names. The same pattern appears in DateAccountActivity and HistoryUnfinishOrderActivity, which use params1/params2 as dates. MonthAccountsListActivity uses firstParam/secondParam as a year and a month. The request classes and IncomeScreensTest reference these fields directly.

I'll rename the fields to what they hold: startDate/endDate for the date-range screens, year/month for the month list, and orderId where a request reads secondParam as an order id. The intent extra keys stay "params1" and "params2". Changing the keys would force every caller that builds these intents to change too, and that would alter behaviour, not just names. In this file I only switch the two field reads and update the javadoc. The test assertions have to follow the new field names. Nothing about formatting or read-at-call-time behaviour changes.